In the main application class, every call to JOptionPane.showMessageDialog passes its message type as the bare integer 1. This covers the not-connected, connection error, invalid reference, password locked/unlocked/error and config read error dialogs. Anyone reading these calls has to know that 1 means "information" in Swing. Please make each call name its message type explicitly, so the intent is readable and consistent across the file. What users see must not change: the same dialogs, titles, messages and custom lock icons, with the same information styling as today.

Across the connect handler, onBtnReadConfig_click, onBtnWriteConfig_click, onBtnAdjust_click, the password flow, the config reread after a task, and the invalid-reference dialog raised later on, the code opens JOptionPane.showMessageDialog with the literal 1 as the messageType argument. Some of these calls use the four-argument overload. Others use the five-argument overload that also passes icon_lock_20. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so every one of these dialogs renders as an information message today.

Nothing here is broken at runtime. The problem is readability and intent. A reader sees a magic number in a position where the API offers named constants. It is easy to mistake 1 for WARNING_MESSAGE or ERROR_MESSAGE, or to wonder whether a connection error was meant to be shown as an error. The cleanest fix is to replace each literal 1 with JOptionPane.INFORMATION_MESSAGE. That constant has the same value, so behaviour stays identical and the code states what it already does.

There is a tempting alternative. Several of these dialogs report failures: msg_connected_error, msg_pass_error, msg_conf_read_error and the invalid-reference message. One could switch those to ERROR_MESSAGE or WARNING_MESSAGE. I am not doing that here, because it would change what users see, and the task is to keep appearance unchanged. Reclassifying them is a separate product decision. Keeping the constant uniform also avoids a half-done mix where some failures look like errors and others do not. I also avoid adding a local helper or wrapper method. The calls differ in titles and in whether an icon is passed, and a direct constant is the least surprising form.

For the five-argument calls that pass icon_lock_20, the custom icon overrides the default icon for the message type. Only the type argument changes there, and the icon argument stays in place. The invalid-reference dialog inside the lambda near the end of the class gets the same treatment as the one in the connect handler, so both places read the same. The empty catch of Exception after the connect handler's specific catches is untouched.

I have no other files to update, since JOptionPane is already used by name in these calls and no new import is needed. I should still search the class for any remaining showMessageDialog or showConfirmDialog calls that pass numeric literals, so the file ends up consistent. If any remain, they should probably be converted the same way, with the constant that matches their current value.

Testing Swing dialogs directly is awkward, and the behaviour is unchanged by construction because the constant equals the old literal. The useful check is a compile plus a quick manual pass. I would trigger the not-connected dialog from the read, write and adjust buttons and the locked-password dialog. I would confirm that titles, localized messages, the information styling and the lock icon all look as before. If the project has static analysis for magic numbers, this class should now come out clean for these calls.